Several methods in the card interface implementation store the result of HttpService.sendPost in a local variable and then return that variable on the next line. Related card and WeChat service classes follow the same pattern. This is a static-analysis and readability issue: the temporaries add noise and are usually flagged. The cleanup should return the values directly, with no change to request bodies, URLs or return values.

In CardInterfaceImpl, five methods end the same way: searchCode's body, cancelCode, refreshCodes, createQrcodeUrl and addCard. Each builds a JSON string and calls HttpService.sendPost with the endpoint URL concatenated with the token. It assigns the response to a local named result and returns it. The local is never read anywhere else, so it exists only to be returned. The fix is to return the sendPost call directly. I am leaving JSON construction alone on purpose. That covers the String.valueOf wrapping, which sends a null code or cardId as "null", the fastjson serialisation of CodesQrcode and Code, and the unencoded token in the URL. The existing comments describe those behaviours, and changing any of them would be a behavioural change, not a cleanup.

Other files repeat the pattern and get the same treatment. These are CardApplicationImpl's addCard path, the five card-type helpers in WxCardServiceImpl that call cardInterface.addCard, the openid list in WXPublicInterfaceImpl, and the encrypted XML in WxPublicDomainService. Other places probably need the same edit, and I should search for them. No exceptions are caught around these calls, so inlining leaves the thrown exceptions exactly as before. A test only needs to confirm that each method still returns exactly what sendPost returns for the same URL and body. If existing tests mock HttpService, they should keep passing unchanged.